The character selection buttons in the lobby are sized from half of the screen width, so they come out too narrow and lay out wrongly. Both the existing-character buttons and the empty "new character" slot should size themselves from the full screen dimensions.

In LobbyScreen, addCharacter builds each ClassCharacterButton with screenWidth / 2f and screenHeight, and createGhostButton does the same for GhostCharacterButton. The halving happens at the call site. The button classes probably then take their own fraction of whatever width they are given, so the lobby applies the reduction twice and the buttons end up too narrow. I plan to pass the full screenWidth, so every caller hands the buttons the same raw screen size and each button decides its own proportions. I will not tune the divisor in LobbyScreen, because that leaves sizing logic split between two places.

Both call sites have to change together so real and ghost buttons stay the same size. The constructors of ClassCharacterButton and GhostCharacterButton still need a look, and probably need to change too, so that they apply the intended fraction themselves and do not just grow to double width. Any other code that builds these buttons should be checked as well. A test should confirm that both button types get the same width for a given screen size, and that the width is the expected fraction of the full screen.